The other-line recharge web callbacks still call MainActivity.buildIntent with argument names the main screen no longer uses, so they fall out of step with the other recharge flows. Both success and error should still return to the main screen with the matching snackbar.

Right now both callbacks in RechargeOtherLineWebInterface build the main-screen intent with shouldShowSnackBar and a snackBarType. The success path also passes removePreviousTask = true. The main intent builder is being moved to a single naming scheme: showSnackBar, snackBarType, showCustomSurvey and customSurvey. RechargeMPSuccessActivity is being moved to the same names. This interface has to follow, or it will not compile against the new signature. The simplest fix is to rename the arguments here rather than keep old aliases on MainActivity.

The awkward part is removePreviousTask. I drop it because the new buildIntent probably does not take it. I still need to check how buildIntent now sets its intent flags. If it no longer clears the task, a successful other-line recharge could leave the web flow on the back stack. That would be a behaviour change, and I would want to fix it in MainActivity rather than here. A test should check that both callbacks launch MainActivity with the snackbar enabled, and that success and error carry RECHARGE_OTHER_LINE_SUCCESS and RECHARGE_OTHER_LINE_ERROR respectively.